The ad helper and its listener, the local-store city, state and country lookups, the no-internet view helper and the top-performers fragment's player list have all been renamed or moved in this project. The global leaderboard activity still calls them by their old names, so it no longer builds. Please update this activity to use the current APIs. It should behave exactly as before: the same location filters, the same banner gating and remove-ads key, the same analytics event on back, and the same no-internet retry view.

`GlobalLeaderBoardActivityKt` uses several shared APIs that have now been renamed. It imports `AdsManager` and `OnAdListener` from `com.norvirex.norvirex.ads`, calls `showBannerAds` and overrides `onAdFail`. It checks ad eligibility with the fully qualified `com.norvirex.android.util.checkAllowToDisplayAds(this)`. It resolves location filters through `getCityFromCityId`, `getCountryFromCity` and `getStateFromCity`. On back it reads `mvpPlayers` from the current fragment, and when offline it calls `loadNoInternetConnectionView`. The other activities being migrated at the same time (table toppers, scorer leaderboard, daily top performers) use a new set of names for all of these. So this file has to follow, or it won't compile.

The ad code now lives in the `ads` package as `BannerAdLoader` and `AdListener`. The call becomes `loadBanner`, and the failure callback becomes `onAdFailed`. The constructor and the loading call appear to take the same arguments in the same order as before, and the table-topper screen shows that. I keep the view ids, the `admob_banner_ch_leader_board` string and the `"REMOVE_ADS_CH_LEADER_BOARD"` key unchanged. The ad-eligibility check is now an extension on the activity, so I import it and call `this.checkAllowToDisplayAds()` instead of passing `this`. A local wrapper would also work, but the other screens call the extension directly, and matching them keeps the codebase consistent.

For location, the new lookups are `getCity`, `getCountryByCity` and `getStateForCity`. I am renaming them only. The existing structure stays. If `citys` is null, the fallback runs the same city lookup again with `cityId!!` before the country and state lookups. The scorer and table-topper screens keep that same shape, so I don't change the logic here. The gating also stays as it is. The banner still loads only when the ad check passes, `appAdsSettings` is non-null, and `admobBannerChLeaderBoard` equals 1.

The back-press analytics event still logs `"ch_leaderboard_visit_back"` with `"no_of_cricketers"`, but the list size now comes from `mPlayers`. The cast here is still to `DailyTopPerformersFragmentKt`. Meanwhile, the daily top performers activity now builds `DailyTopPerformersFragment` from `app.topperformers`. I need to check which fragment class this leaderboard's pager actually hosts, and that the class named in this cast exists and exposes `mPlayers`. If it doesn't, the `as` cast to a nullable type will throw a `ClassCastException` rather than yield null, and the surrounding catch will swallow it, so the event won't be logged. The offline branch keeps hiding `app_bar_layout` and passes the same two layout ids and retry lambda to `setupRetryButton`. I should confirm that helper takes the same parameters as the old one.

Beyond this file, every other caller of the old ad classes, the old store methods, the old helper and `mvpPlayers` has to move too. Some of those callers are in files I haven't opened yet. Grepping for the old names across the project will show whether anything still depends on them before they go away.

For tests, a successful build is the first check. Past that, three behaviours are worth pinning down. With ads allowed and the leaderboard banner flag set to 1, the banner loader is invoked with the leaderboard ad unit and the remove-ads key. With the flag at any other value, or with ads disallowed, nothing loads. With a stored city id, the city, state and country filters resolve to the same place as before. A back press should log the current fragment's player count. An offline start should show the no-internet layout with a working retry.